In the main menu, the Start and Scores buttons are each built with a long block of code that is nearly identical. The two blocks differ only in their texture, their vertical position and the screen they open. Any tweak to how these buttons behave, such as press feedback, sound or placement, has to be made twice and can easily drift out of sync. I'd like the two buttons to share one definition so they stay consistent. The menu must look and behave exactly as it does today: same positions, the same pressed tile and sound, and the same destination screens.

Right now the scene builds `mStartButton` and `mScoresButton` as two anonymous `ButtonSprite` subclasses, each overriding `onAreaTouched`. Both switch to tile 1 on `ACTION_DOWN`. On `ACTION_UP` both call `PlayButtonSound()`, reset to tile 0 and ask `SceneManager` to switch scenes, and both return true. Each one is then centred horizontally using `mCamera.getWidth()`, placed at a fixed y (180 for Start, 280 for Scores), registered as a touch area and attached. Apart from the texture region, the y value and whether `setGameScene()` or `setHighScoresScene()` is called, the two blocks are character-for-character the same.

That duplication is the whole problem. Nothing is broken yet, but the press-and-release logic lives in two places. A change to the feedback or the centring could land in one and not the other. The sound and music buttons further down follow a different tile scheme (0 on, 1 off, 2 pressed), so they don't belong in the same abstraction, and I'll leave them alone.

I'll pull the shared part into one private method on the scene. It takes the texture region, the y coordinate and a description of where to go, and it does the construction, positioning, touch registration and attaching before returning the sprite so the fields still get assigned. For the destination I'm passing `SceneManager.SceneType` and branching on it, rather than a Runnable or callback. The enum already names these screens, so the call sites read clearly. There are only two destinations, and an anonymous callback per call would bring back much of the noise I'm trying to remove. I also considered a separate named `ButtonSprite` subclass. But the button needs `mVbom`, `mCamera`, `PlayButtonSound()` and the scene's `registerTouchArea`/`attachChild`, so a method on the scene is the lighter fit. The parameters are final; the anonymous class captures `pSceneType`.

A few details must carry over exactly. The tile indices stay 1 while pressed and 0 after release, and the sound still plays before the scene switch. `onAreaTouched` keeps returning true for every action. Centring must happen after construction, because it reads `button.getWidth()`, which depends on the texture. Registration and attachment keep the same order as today. The branch is deliberately binary: `GAME` opens the game scene and anything else opens high scores. That is fine for the two callers I have. If someone later passes another scene type, it would silently go to high scores, and that's worth keeping in mind if more menu buttons join this method.

The only other edit here is importing `ITiledTextureRegion` for the parameter type. I still need to confirm that `mButtonTextureRegion` and `mScoresbuttonTextureRegion` in `ResourceManager` are declared as tiled regions compatible with that type; they are already passed to the tiled `ButtonSprite` constructor, so they probably are. I also need to check that `SceneManager.SceneType` has `GAME` and `HIGHSCORES` constants with those exact names. Nothing else in the scene should need to change.

There is no automated coverage for this scene that I can rely on, so verification is behavioural. Pressing and holding Start should show tile 1, and releasing should play the button sound (when enabled), restore tile 0 and enter the game. Scores should do the same but open the high scores scene. Both buttons should be horizontally centred at 180 and 280. The sound and music toggles should behave exactly as before.